The bolt configuration helper is full of bare numbers: the characteristic ID passed to its base class, the event category and event codes in the Crux event handler, packet type codes in packet handling and writes, config type codes that are blocked from sending, the "no plan" provider type, and the BTLE codec packet types. Nobody can tell what 57369, 31, 167 or 255 mean without looking elsewhere, and a shift in any enum would silently break dispatch. I want every one of these replaced by the project's existing named values, with exactly the same runtime behaviour.

Right now BCfgHelper passes 57369 to the ControlPointHelper constructor. onCruxEvent switches on category 31 and event codes 0 to 5, 7, 8 and 10 to 13. processPacket matches 167, 332 and 343. sendSetBoltCfg_V3 drops config types 2, 41 and 74. The prefs write and the wakeup hint write use 167 and 345 as packet types. The plan handling treats provider type 255 as "no plan selected". onCruxPacket switches on BTLE codec packet types 1, 7 and 8, plus a group of values it logs as unexpected. Only the trailing comments say what most of these numbers mean, and some cases, such as 10 to 13, have no comment at all.

The root problem is that these numbers duplicate definitions that already live in the codec, sensor and packet classes. If any of those enumerations is renumbered, this file keeps compiling and starts routing events to the wrong handler or ignoring them. Named references tie the dispatch to the source of truth. The code already suggests which names exist. It calls CruxBoltCfgBolt_.CruxBoltCfgBolt.toString(cfgType), and its comments use names such as RSP_EVENT_RECEIVED and DO_WORK_SOON. I plan to use BluetoothCharacteristicType.BOLT_CFG, CruxSensorEvent.BOLT_CFG, the nested CruxSensorBoltCfgEventType in CruxSensorProcessorBoltCfg, Packet.PacketType, the CruxBoltCfgBolt codes, CruxBoltPlanProviderType.UNKNOWN, and CruxCodecBtleBoltCfg.CruxCodecBtleBoltCfgPacketType. This means a few new imports. I am not defining local constants in this class, because that would just move the magic numbers around.

The key requirement is that behaviour does not change, so for each substitution I still need to confirm that the referenced value equals the literal it replaces. CruxBoltPlanProviderType.UNKNOWN has to be 255, the blocked config set has to remain 2, 41 and 74, and the "unexpected" group in onCruxPacket has to cover the same nine values plus 255. The constructor needs a look too. If the ControlPointHelper constructor takes an int, BOLT_CFG must be an int equal to 57369. If it takes the characteristic type itself, that overload has to exist and map to the same characteristic.

Because the switch statements need compile-time constant labels, every field used as a case label has to be a static final primitive. Anything else fails to compile, which is a useful check in itself. The compiler also rejects duplicate case labels, so if two names turn out to share a value I find out immediately rather than at runtime. The inline comments can stay where they still add meaning. The "Only category 31 is handled" comment becomes slightly stale wording, but it remains accurate as long as the value matches.

Some things stay exactly as they are: the write ID scheme of 100 * requestId + i, the 65535 profile argument to notifyBoltCfg_V3, the delayed do-work posting, and the rule that unlisted packet types are ignored without a log. Since no other file is meant to change, each named value must already exist with public visibility. Otherwise this is the wrong approach.

A test should pin the mapping. Each former literal should equal its named counterpart. Feeding onCruxEvent each event code under the bolt config category should still reach the same handler. processPacket with the prefs, plan sync and route sync types should still notify listeners. sendSetBoltCfg_V3 should still ignore the three blocked config types. Provider type 255 should still produce a null plan ID.